App startup sets the default event bus by writing the library's static default instance itself, duplicating library logic and its error message. The default bus should still be set once at startup, with subscriber-exception logging off, through the library's own supported route.

Today NyApp sets logSubscriberExceptions to false on eventBusOptions. It then locks on EventBus::class.java, throws an EventBusException with a hand-copied message if EventBus.defaultInstance is already set, and otherwise assigns a new EventBus built from those options. The surrounding catch swallows that exception, so an existing default keeps its own options. This copies the library's install logic and depends on a static field being writable from outside. If the library changes that field, startup breaks or quietly skips the check.

The library's builder already has installDefaultEventBus(), which does the same check and throws EventBusException. I give BusOptions a method that passes logSubscriberExceptions to the builder and installs the bus. NyApp then calls eventBusOptions.installDefaultEventBus(). The catch stays, so the "already installed" case behaves as before. The direct EventBus import is no longer needed, but EventBusException still is. I still need to check that eventBusOptions is declared as a BusOptions. The app test should confirm that EventBus.getDefault() is non-null after startup.